The generated classes name the first boolean parameter of `_validate` inconsistently. It appears as raiseError, failIfInvalid, assertSourceInformation, committing, live and failOnErrorRequired, depending on the class. The parameter should have one accurate name everywhere, so that readers and overriding code are not misled about what it controls.

Right now Root_meta_json_tests_S_Impl._validate takes `boolean raiseError, SourceInformation srcInfo, ExecutionSupport es`. Its comment says S has no constraints, so all three parameters go unused. The body only adds CompiledSupport.CONSTRAINTS_VALIDATED when hasCompileState reports it missing. Other types spell the same first parameter differently, which suggests behaviours that none of these bodies have. The consistent name across the sibling classes and interfaces becomes goDeep, and I'm adopting it here. I'll keep the comment accurate by naming goDeep instead of raiseError.

This is a rename only. Java overriding ignores parameter names, so callers and the interfaces such as Root_meta_json_tests_T and Root_meta_json_tests_R compile either way. The change is about consistency, not behaviour. The rest of the body stays the same. The other generated types and their interfaces have to be renamed together, and I should check the generator template so the old names don't come back. No behavioural test is needed. At most, existing tests should still show that repeated _validate calls add the state once and return the same instance.